Rotating the screen while a sign-up request is still in flight breaks the sign-up flow. The registration can be sent a second time, and the progress dialog and its task do not carry over cleanly to the recreated login screen. A user who turns the device mid-request should get exactly one registration and one success message on the new screen, with the sign-up dialog gone afterward.

Today SignUpDialog builds the RegisterInfo and starts the request in its creation path, the same path that already calls setCancelable(false). On a configuration change the fragment is destroyed and recreated with the activity, so that path runs again and sends the registration twice, and the original task is probably torn down along with it. I plan to retain the fragment instance. That way creation runs once, the task survives, and onAttach just links the fragment to the new LoginActivity. Moving the request into the activity or a separate holder would be a larger restructuring. Retaining the instance has a catch, though. The old dialog's dismiss message is delivered after the new activity has already shown the new dialog, and that late report removes the fragment. So I clear the dismiss message in onDestroyView before calling super.

The test needs to hold the answer back until the rotation has happened. The stub server replies while holding its lock, so I synchronize on stub.server(). Inside that block I send the sign-up, wait until the request is blocked at the server, and rotate to landscape with configurationChange. I also idle the main looper so whatever the rotation queued actually runs. After releasing the lock I assert that the rotated activity shows si_sign_up_success and that no fragment tagged SignUpDialog.TAG remains.